Matrix4 in graphics.shader depends on types and helpers with opaque short names: the rect passed to mapRect is an `a_2` with fields `a`/`b`/`c`/`d`, equality calls `k.b`, and toString calls `e_2.k0`. Nobody can tell what these are or what contract they carry without chasing them across the codebase. The same kind of renaming is happening in the neighbouring Compose-based code. Matrix4 should use the real Compose and Kotlin types and helpers these stand for, and its behaviour must not change: the same rect mapping, the same equality and the same string output.

Today mapRect takes an `a_2` and reads its bounds from fields `a`, `b`, `c` and `d`. From the local names it assigns, those are left, top, right and bottom. The method then builds shared partial products such as `m3 * left` and `m7 * top`, maps the four corners with their own divides, and writes back the bounding box. equals delegates to `k.b` on the two `values` arrays. toString hands a multi-line, pipe-prefixed string to `e_2.k0`, and that string's indentation looks like it exists to be trimmed.

The underlying problem is readability. The logic is fine, but the dependencies are unclear names. The other classes being reworked alongside this one swap the same kinds of opaque references for named Compose and Kotlin types: IntRect with getLeft and getRight, Rect with getLeft and getTop, MutableState, Unit and Function2. I'll follow that pattern here. The rect becomes MutableRect, because mapRect writes back into it, and reads go through getLeft, getTop, getRight and getBottom. Equality goes through Intrinsics.areEqual. The formatter becomes StringsKt.trimIndent. I could add my own small wrapper types or helpers instead, but that would split the convention the surrounding files now use and would only move the opacity somewhere else.

Edge cases are about preserving semantics, not new behaviour. Intrinsics.areEqual on two float arrays compares references, not contents. If `k.b` is that function, equality stays identity-based on the arrays, and I won't "fix" it here because that would be a separate behavioural change. trimIndent must give the same layout the old call produced. The early return when `values.length < 16` stays as it is. The rest of mapRect needs a look to confirm that its write-back into the rect also moves to MutableRect's accessors.

Every caller of mapRect now has to pass a MutableRect, so those call sites probably need updating. The import block changes accordingly. Tests should pin down the documented example: a 90° rotation maps (0, 0, 2, 1) to (-1, 0, 0, 2). They should also cover the exact toString output for a known matrix, and equals being true for the same instance and for a Matrix4 built on a shared values array.